When no due date has ever been saved, the due date setting screen falls back to a default time in the wrong unit: seconds instead of the milliseconds that stored "DueDate" values use. The default date then comes out wrong, decades in the past instead of around now. Make the fallback match the stored unit so first-time users see a sensible default.

In the setup for this tab, `currentTime` is built as a string from `System.currentTimeMillis() / 1000`, which gives epoch seconds. The comment beside it admits this and says the value is only a fallback when "DueDate" was never stored. Stored "DueDate" values are epoch milliseconds, so whatever reads `currentTime` in place of the stored value probably treats it as milliseconds too. A seconds value read as milliseconds lands in early 1970, so a user with no saved due date would see a nonsense default. The fix is to drop the division so the fallback is plain milliseconds, and to update the comment to say it now matches the stored unit.

I could instead convert at each place that reads the value. But keeping one unit end to end is simpler and avoids scattering conversions. I still need to check the code that consumes `currentTime`, to be sure none of it divides by 1000 or expects seconds. A test should clear "DueDate", open the tab, and check that the default date is today rather than 1970.